Several fragment callbacks use throwaway parameter names such as i, c, b, i1 and i2. This makes onCreateView and the TextWatcher overrides harder to read and review. They should use the conventional, meaningful names, with no change in behaviour.

In ChangePasswordFragment, onCreateView takes (LayoutInflater i, ViewGroup c, Bundle b) and inflates zhibo_change_pwd with i and c. The textWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Nothing in the names tells a reader what each int means. It matters because the two callbacks give their ints different meanings: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. So I name them to match those framework signatures rather than give both the same set of names. For onCreateView I use inflater, container and savedInstanceState, and the inflate call refers to the new names.

This is a rename of parameters only. Both TextWatcher bodies are empty, so nothing inside them needs updating. The same cleanup goes to other fragments with similar placeholder names, such as ChongMainFragment, VideoPlayFragment and ZhiboNiNameFragment's input filter. No new test is needed. The existing screens should behave exactly as before, and the code only needs to compile.